The encoder's output drain loop fetches the codec's output buffer array only once, before the loop starts. If the codec later swaps its output buffers, we keep reading from stale ones, which can corrupt or crash encoding. The loop should always read from the codec's current buffers.

Right now run() grabs codec.getOutputBuffers() once and loops on dequeued indices. It already reacts to a format change by reading the new format and notifying the listener. But it ignores MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, so after that signal outputBuffers still points at the old array. Any later index would then be looked up in an array the codec no longer uses. The existing comment even admits the array is never refreshed.

The fix is to handle INFO_OUTPUT_BUFFERS_CHANGED next to the format-change branch and re-fetch the array there. I'll keep the initial fetch before the loop so the common path stays the same. Fetching on every iteration would also work but is wasteful. The comment needs updating to say the array is refreshed. A test should feed a fake codec that reports buffers-changed and then a valid index, and check that the data comes from the new array.